The auto-switching banner crashes when its data grows after the dots are built: paging onto an item that has no dot throws instead of just moving on. A stale selection also leaves a second dot looking selected after the first page change, and the banner keeps switching after it leaves the screen, so its queued message holds on to a closed screen. Paging should never crash, only one dot should look selected, the "n/total" counter should stay right, and switching should pause while the banner is off screen and resume when it returns.

In `onPageSelected` I reduce the position modulo `mAdapter.getDataSize()`, then call `ll_dots.getChildAt(mPositionPre)` and `ll_dots.getChildAt(position)` without a check. The dots are built once, one per item. If `updateData` later adds items, the size grows but the dot count does not. A reduced position past the last dot then gets null from `getChildAt`, and `setBackgroundResource` throws. Separately, the setup block marks the dot for the current item as selected but never stores that index in `mPositionPre`. So on the first page change I clear the wrong dot, and two dots look selected.

I could rebuild the dots whenever the data changes, but that is a larger change to how the dots are laid out. The smaller fix is to touch the dots only when `position < ll_dots.getChildCount()`. On pages without a dot, the dots stay as they were and `mPositionPre` is not moved. The counter text sits outside that guard and still updates, so it reads e.g. "4/4" even where no dot exists. In the setup block I set `mPositionPre` to the same reduced current item that I highlight. I also extend the comment on `onPageSelected` to say why some pages leave the dots alone.

For the lifecycle, I override `onDetachedFromWindow` to call `stopSwitch`, which removes `MESSAGE_SWITCH` before the view goes. `onAttachedToWindow` calls `startSwitch` only when `mAdapter` is set, since a banner attached before it has data has nothing to switch. I still need to check that `startSwitch` does not queue a second message when it is already running.

A test should add an item through `updateData`, page onto it without a crash, and check the counter text. It should check that exactly one dot is selected after the first page change, and that detaching stops switching while reattaching resumes it.